When the splash image finishes loading, the success logging in the splash listener assumes the loaded model is a String. A non-String model, such as a Uri, File or resource id, could throw instead of logging. The listener should log success for any model type.

Right now `onResourceReady` names its second parameter `result`, but it is really the model that was handed to Glide, not a result. The method casts it with `(String) result` before building the "Success " message. That cast is the only thing tying the listener to String models. If the splash is ever loaded from a non-String source, the cast throws a ClassCastException inside the callback, which is probably worse than the log line is worth. I drop the cast and pass the object straight to `String.valueOf`. That keeps the message identical for String models, and for null it still yields "null", because the old cast of null succeeded too. I also rename the parameter to `model` and declare `message` where it is assigned. The return value stays `false`, so Glide still handles the target itself.

`BackgroundImageListener` has the same cast and gets the same fix. While I'm in this area, `BitmapViewTarget`'s vague field and argument names also get clearer names, `caption` and `target`. A test should drive the listener with a non-String model, such as a Uri, and check that it does not throw and returns false. It should also check that a String model still logs "Success " followed by the path.